Robolectric tests that share the app's process can open the previous test's database. ORMLite's helper is static, so it survives from one test's application to the next, and stored page keys that fit one test's device key leak into another test. Today only StoryViewerTest guards against this, by hand. Every test that uses the shared test rule should start from a fresh-install database.

StoryViewerTest drops ORMLite's static helper itself. It calls OpenHelperManager.setHelper(null) in an @After method and again in @BeforeClass, through a private forgetDatabase. Other test classes get nothing like it, so a helper left over from an earlier class can still point at a database that belongs to an application that no longer exists. ClosesScreens already exists for state that outlives a test's application: in finished it takes resumed activities off BusProvider's bus. The helper is the same kind of problem, so the reset belongs there. Every test that declares the rule then gets it.

I'll make finished a block body. It first unregisters the resumed activities, keeping each unregister wrapped in runCatching as now, then calls OpenHelperManager.setHelper(null). The class doc comment is widened to cover the helper. In StoryViewerTest I remove the @After method, the call in startServer and the private helper function, along with the imports for OpenHelperManager and org.junit.After. One case still needs a look: the very first test of a class now relies on whatever ran before it having used the rule. That probably holds once every Robolectric test class declares it. A test should check that two tests in a row, with different device keys, each read their own database.